The short-video player item binding's setters and its binding pass refer to its variables as mCommentCount, mCollected, mTitle, mVideo, mLikeCount and mPraised. Those names probably do not match the fields that ShortVideoBinding2 actually declares. The class should compile, and each setter should store its value where the binding pass reads it. Setting the comment count, like count, collected or praised state, title or video should then show up on the player item after the next pass. Several sibling binding classes have the same kind of mismatch and are being corrected too.

Each setter in ItemShortvideoPlayerBinding stores its argument in an m-prefixed field, then sets one dirty bit inside a synchronized block. setCommentCount uses 0x1, setCollected 0x2, setTitle 0x4, setVideo 0x8, setLikeCount 0x10 and setPraised 0x20. The binding pass snapshots and clears mDirtyFlags under the lock. It then copies the same six fields into locals before computing view values. The setters are overrides, so the variables belong to ShortVideoBinding2, and the fields holding them are probably declared there as commentCount, collected, title, video, likeCount and praised. If so, every m-prefixed reference points at nothing.

The fix is to make this class use those base-class names everywhere. One alternative is to declare m-prefixed fields here. That would shadow the base storage and split the state, so anything that reads the base fields would see stale values. Another is to rename the fields in the base class, but other subclasses probably depend on the current names. The sibling classes point the same way: their references are being moved to whatever their own bases declare, sometimes from plain names to m-prefixed ones and sometimes from one m-prefixed name to another.

The binding pass needs care. Its locals already use the plain names, such as int commentCount and String title. A bare reference would read the local itself, so each read must be qualified with this. The order of operations stays as it is: the field is written before the dirty bit, and the comment explaining why a concurrent pass cannot lose the value still holds.

Before relying on this, I still need to confirm in ShortVideoBinding2 that the fields exist with those exact names and types. Types matter most for the two booleans and for ShortVideoBean. A test should set each of the six variables, run the pending bindings and check the matching view. It should also confirm that setting a value during a pass is picked up on the following pass.